The names in the favourites ("storeup") presenter and view are wrong for what they do. removeStoreup opens the goods page, openStoreupShop asks for deletion, and onStoreupsEmpty handles pull-to-refresh. Anyone reading the code gets misled. The names should say what each method really does, and behaviour should not change.

In StoreupPresenter, removeStoreup(Id) does not remove anything. It calls view.getMyWebView, which opens MyWebViewActivity for the item's resource id. openStoreupShop(Id) is marked "确认删除" (confirm delete) and calls view.getDeletAsk, which fires deleteResourcesCollection. onStoreupsEmpty sets isLoadingMore to false and pageNo back to 1, and it is wired to the refresh listener. The names are swapped or misleading, so I am renaming them to match intent: openStoreup, deleteStoreup, resetStoreups on the presenter, and toGoodsDetail and delStoreup on the view. I am not moving the bodies, because the Activity's click handlers already route to the correct behaviour. I only need to rename the call sites in onItemClick, onItemRightClick and onRefresh.

Both interfaces, their implementations and the comments that mention the old names have to change together, including the note that only this method clears isLoadingMore. The blank-id guards stay. A test should confirm that a row click still opens the resource id's page, a right click still deletes by item.getId(), and a refresh still reloads from page 1.